The red packet test class claims to cover paying a personal packet and a transfer with the wallet password, but it never goes through the real password screen. It hands the send screen a hand-built password result, or a result from a helper in the page tests that is being retired, and then checks what the stub server stored. That proves little about the real payment path and repeats what the end-to-end chat-panel tests are meant to cover. This class should keep only what it tests well: the send screen's limits and cover, and an exclusive packet opened by someone else.

Today the first test in `ImUi2RedPacketTest` does two jobs. It builds `RedSendParams` for u-alice sending to u-bob, checks that the tip is `INVISIBLE`, that the money label reads "8.80" and that send is enabled. Then it keeps going. It clicks send, waits for `FuliPwdDialogActivity` to be started for result with request code 4104, and feeds back a `FuliPwdBean` it assembled itself: password "enc-123456", encrypt type "1", acct code "HYL1001". Finally it reads the last packet from `ImUi2Endpoints.sentBy` and asserts on userIds, type 3, totalAmount 8.8, quantity 1 and acctCode. The second test opens `XYTransferActivity` and loops a wrong and a right password through `ImUi2PageTest.password`. It then checks one payment and the balances of 37.50 and 12.50 through `LansavioEndpoints`.

The trouble is that neither test touches the password screen itself. The first one skips the keyboard and the balance check entirely. Its acct code and password are whatever the test chose, so the stored packet only shows that the send screen forwards the bean it was given. The transfer test depends on `ImUi2PageTest.password`, and that helper is going away. The page tests are dropping it along with their own reward-payment test. `WalletTestSupport` is becoming public, with `keyboardPassword` and `pageCalls` opened up, so other packages can enter digits the way the HYL keyboard page does.

The jobs suite already has a chat-panel red packet test. It is turning into a real end-to-end run: a lucky group packet, with the password screen's wallet label showing the balance, the confirm button, digits entered, the sender's balance dropping to 40.13, and the packet reaching a member's chat. That makes the fabricated-bean path here redundant and weaker. I could rewrite these two tests to use the real screen too. But then this class would duplicate the jobs coverage and also need the wallet SDK host setup. Keeping this class focused on what the send screen decides locally is cleaner.

So I rename the first test to `aPersonalPacketAboveTheSingleLimitCannotBeSent`, drop the `throws Exception`, and cut everything from the send click onward. The limit and cover assertions stay as they are. I delete the transfer test outright. Transfer payment should live with the suites that drive the real password screen. Whether the other test files already cover it, and whether the new name matches what the kept setup and assertions actually check, both still need a look before I settle the wording. I also update the class javadoc to describe the send screen's limits and cover and an exclusive packet opened by another.

The cleanup follows from that. `Activity`, `JsonObject`, `FuliPwdDialogActivity`, `FuliPwdBean`, `XYTransferActivity`, `TransferParam`, `BigDecimal`, `List` and `LansavioEndpoints` all become unused and should be removed. `ShadowActivity`, `ShadowLooper`, `Robolectric`, `RuntimeEnvironment` and `EditText` remain imported, probably for the other tests and `waitFor`. I need to confirm that each one is still referenced so nothing is left dangling.

What the remaining test should pin down is local behaviour that no server round trip can mask. For the amount it is given, the tip stays invisible, the money reads "8.80", and the send button is enabled. It should not reach into `ImUi2Endpoints.sentBy` or wallet balances any more, because those belong to the end-to-end tests. After this, nothing in the class should reference `ImUi2PageTest.password`, so it compiles once that helper is gone.